The bet report's "copy bet" action is named with an unclear identifier, `lorviLia`, across the mapper, the view state, the converter and the Compose view. This makes the feature hard to find and understand. The naming should describe what the button does, with no change in behaviour.

In BetReportMapper, the `lorviLiaButtonState` value is computed in a `when`. It is Hidden for read-only reports and Hidden when `report.result` is `BetResult.NotSet`. The result goes into the view state as `lorviLiaButtonViewState`. That property is abstract on the sealed `BetReportViewState` and defaults to Hidden in the subclasses. MyBetsReportViewStateConverter copies it across. MyBetsReportView shows a button when the property is `BetActionState.Visible` and wires it to `onLorviLiaClick`. The meaning of the name is unclear. The feature is a copy-bet action, so I'm renaming it to `copyBetButtonState`, `copyBetButtonViewState` and `onCopyBetClick` everywhere. The visibility conditions stay exactly as they are.

This is a pure rename. It has to cover the sealed class, its subclasses, the converter, the composable's parameter and probably its callers and tests. The test tag "EvtaVioLorviLiaButton" stays as it is, because UI tests probably look for that string. Existing mapper tests should still show the button hidden for read-only and NotSet cases.